The code still relies on placeholder-style type names such as FileSelection2, DirectoryNode2 and MessageSink2. These names say nothing about what the types hold. The types have been renamed to descriptive names, and this method in Source and its callers across the codebase need to use the new names, so the build compiles and the code reads clearly.

Source.fromItems loops over the selections. It casts each one to FileSelection2, takes its base DirectoryNode2, and builds a FileSyncContext from MessageSink2.DEFAULT, the result handler, the navigator and the window. It then adds a QueryRunner attachment to the list. Nothing about this logic is wrong. The only problem is the numbered names, which no longer match the types they refer to. The same renames run through AbstractRowFilter, TransactionLister and RemoteStateRefresher: FileSelection2 becomes RootFileSelection, DirectoryNode2 becomes WorkingDirectoryNode, MessageSink2 becomes OutputSink, and Refreshable3 becomes ConnectionLog.

I am keeping this to a pure rename, with no change in behaviour. Only the cast, the local variable's type and the DEFAULT sink reference change in this method. The loop, the argument order to FileSyncContext.create and the ofAttachment call stay the same. One risk remains: the list might contain objects that are not RootFileSelection. That would probably only happen if the selection type itself changed rather than just being renamed. A simple compile check, plus an existing test that builds sources from a selection list, should be enough to confirm the change.